The RecyclerView adapters cast the result of every findViewById call explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant now that the lookup infers its return type, and they clutter view holders and trigger lint warnings. They should be dropped across the adapters without changing behaviour.

In GiftVerticalCastAdapter's ViewHolder constructor, ivGift, tvName, tvPrice and tvGive are each assigned from itemView.findViewById with a leading cast to ImageView or TextView. With the generic findViewById signature, the target field's declared type drives inference, so the cast adds nothing. Removing it keeps the same runtime check. A mismatched view type still throws ClassCastException at assignment, and a missing id still yields null. So I can simply delete the casts rather than switch to view binding or another lookup helper, which would be a much larger change.

The same cleanup applies to the other adapters' holders: Timeline, SearchHistory, GiftRecycler, NotifyGift, ContactList, Mail and Performer. In these, the assigned field or local already declares the concrete type, including EmojiTextView fields and a RelativeLayout local. I should confirm each target is typed, because an untyped or var-like usage would stop inferring. Compiling and running an existing screen that binds these rows is the check that matters.